The clickable span for accessibility holds a wrapper helper and reaches through its oddly named field `a` to perform the action. I want the span to hold the accessibility node object directly, with clear typing. That removes the dependency on the unclear wrapper and the hidden field access.

Right now AccessibilityClickableSpan keeps an AccessibilityHelper and, in its click handler, builds a Bundle with the span id under the fixed key "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls accessibilityHelper.a.performAction(actionId, additionalArgs). The only thing the span uses from the helper is that inner object behind the field `a`, whose name tells nothing. The cleanest fix is to type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I'm keeping the field name accessibilityHelper for now, so that code reading the public field still finds it under the same name. Renaming it could come later.

Changing the constructor signature means every place that builds this span has to pass the node instead of the helper. Those callers probably live elsewhere and need updating. Anything that reads the public accessibilityHelper field and still expects the old type needs a look too. The Bundle key and the spanId handling stay the same, so the receiving side should not change. A test should build the span around a node, trigger the click, and check that performAction gets the same actionId and a Bundle holding spanId under that key.